The Mine page's money items lead nowhere useful today: there is no way to reach the scholarship page (its rule, tasks, progress and reward rankings). Other screens also cannot open a link in an in-app browser under a chosen title. Both entry points are wanted.

CourseNavigator is the single place screens go through to start another page. Its existing methods take a Context, start an activity and, in one case, finish the caller when it is an Activity. It has nothing for the scholarship host (ScholarshipActivity, which puts NewScholarshipFragment into the content view) or for BrowserActivity. I am adding two static helpers so callers such as the Mine page do not each build their own intents.

openScholarship only needs to start ScholarshipActivity. openBrowser passes the URL and title under BrowserActivity's EXTRA_URL and EXTRA_TITLE constants, not literal keys, so the two stay in step. A null or empty title is passed through unchanged. BrowserActivity then falls back to the page's own title in onReceivedTitle, so the helper should not fill in a default title itself. I use fully qualified class names and leave the imports alone. Like the existing methods, neither helper adds FLAG_ACTIVITY_NEW_TASK, so the callers are probably Activities. A test should open the scholarship page from a plain Activity through openScholarship and check that the started intent brings up the tasks.